The Picasso target class in app.core is called ImageLoader2. The name is unclear. It suggests a second image loader, but the class actually receives an image Picasso has already downloaded. It scales and shows the image in an ImageView and saves it to internal or external storage under a cache key. The "2" also hints that there is an older sibling. Please give the class a name that says what it is, a Picasso Target. Update every adapter, activity and comment that uses it. Behaviour should stay exactly the same.

Today ImageLoader2 implements com.squareup.picasso.Target. Its constructor takes a context, a file name used as the cache key, an ImageView, a width and height, an image type string and a save mode such as "SAVE_INTERNAL" or "SAVE_EXTERNAL". CardAdapter creates one in two places. On a cache miss it first shows the item's iconRes, then calls Picasso.get().load() on the base64-decoded detail URL and passes the encoded detail as the key, with 65 by 65 and no type. VisitAdapter, SubscriptionAdapter, NotificationAdapter and CallerActivity use the same pattern with their own sizes and modes.

The problem is only the name, so I rename the class and its constructor to ImageTarget and leave the fields and logic alone. I considered keeping ImageLoader2 as a deprecated subclass alias, but the class is only used at these call sites, so a clean rename is simpler. Each caller needs its import changed and its `new` expression updated. The arguments stay the same, including the encoded-versus-decoded split: the decoded string is the URL, and the encoded string, or its md5 in NotificationAdapter, or the visitor name in CallerActivity, is the key. The comments that mention ImageLoader2 also need updating, or they will point at a class that no longer exists.

Other files probably still refer to the old name, so I need to search the project for it, including any reflection or ProGuard rules. A build that compiles is most of the check. A useful test would confirm that a cache miss still writes the bitmap under the encoded key, so that a later bind finds it in the cache.